Video editing calls in EditUtils, meaning the EpEditor.exec wrapper and the scale/pad command wrapper, can hang forever. Each one starts an asynchronous job and then blocks until the success or failure callback signals it. If the job finishes quickly and its callback fires before the calling thread starts waiting, the signal is lost and the call never returns. The calling thread then freezes. These methods should always return once the job has completed, however fast or slow the completion is.

Both blocking wrappers follow the same pattern. They create a shared `lock` object and an `AtomicBoolean success`, start the editor call with an `OnEditorListener`, and then enter `synchronized (lock)` and call `lock.wait()` once. The callbacks set `success` before entering the monitor, then call `notifyAll()` inside it. The existing comment already describes the flaw: if `onSuccess` or `onFailure` runs and notifies before the caller reaches `wait()`, nothing remembers that the notification happened, and `wait()` blocks indefinitely. A single bare `wait()` is also open to spurious wakeups, which would return before the job is actually done.

The standard fix is a condition flag guarded by the same monitor. I add an `AtomicBoolean done` in each method. Each callback sets it inside its `synchronized (lock)` block before `notifyAll()`. The waiter loops with `while (!done.get()) lock.wait();`. Because the flag is written and read under the lock, an early callback leaves `done` true and the loop never waits. A spurious wakeup just re-checks the flag. I could use a `CountDownLatch` instead, but the code already builds around `lock`, so a flag keeps the change small and the two methods consistent. The `InterruptedException` handling stays as it is: an interrupt breaks out and returns the current `success`, which is probably still false. I update the first method's comment to describe the new behaviour.

A test should run a listener that calls back synchronously, before `exec` returns, and check that the method returns with the right result instead of hanging. It should also check that a delayed callback still wakes the waiter. The unquoted-path issue in the command string is a separate problem and is not part of this fix.